Our desktop test harness for the game can read private fields off UI objects, but it has no way to write them. It also cannot tell a test what message a pop-up is currently showing. Tests that need to put the game into a specific state, or check which message the player sees, have no clean hook for either. I want the harness to support both. Then tests can arrange state directly and assert on on-screen messages without copying reflection code around.

Right now `field(owner, name)` walks from the owner's class up through its superclasses calling `getDeclaredField`. At each level it catches `NoSuchFieldException` and rethrows once the superclass is null. It reads the value inside the same loop and wraps any `Exception` in an `AssertionError`. The lookup and the read are tangled together, so a setter would have to duplicate the whole loop.

I'll pull the hierarchy walk out into a private static helper. It returns the accessible `Field` and keeps the same behaviour: search upward, and throw the last `NoSuchFieldException` when nothing matches. `field` then reads through it, and a new `setField` writes through it. I'm narrowing the catch to `ReflectiveOperationException`, which covers the missing field and illegal access. A wrong-type value passed to `set` will then surface as its own `IllegalArgumentException` instead of being wrapped.

For messages I'll use the existing `find` to locate a control that is a `ScreenPopUp`. If there isn't one, the method returns null. Otherwise it reads the pop-up's `questionLabel` field as a `Label` and gets its text inside `call`, probably so it runs on the game thread like the other queries. This relies on that private field name. If the pop-up class ever renames it, the harness will fail with an `AssertionError`. Tests should cover several things: `setField` on a field declared in a superclass, an unknown name raising `AssertionError`, `message()` returning null when no pop-up is open, and the label's text once a pop-up appears.